The outdated-Git hint and the Git command executor only need to open the Preferences dialog at a given page, yet they depend on the full preferences dialog class. That makes them awkward to construct and test, and it ties start-up checks to the dialog. They should rely only on a narrow "open preferences at this page" capability.

Today OutdatedGitHint keeps a PreferencesDialog in its preferences field, receives it through its constructor, and imports it. GitCommandExecutor does the same through its page field. The hint also holds preferencesKey for a preferences link, and both classes import PreferencesPage, so opening a page by id is probably all they do with the dialog. Depending on the concrete dialog means any code that builds these objects, such as the new GitChecks start-up check, must own a real dialog. I will introduce a small PreferencesOpener interface whose show(page, uiContext) accepts a nullable UiContext.

I could hand over a lambda or a Runnable per page, but a single interface keeps one field and one constructor parameter. It also lets the hint choose the page itself. Every place that constructs these classes has to pass something that implements PreferencesOpener, probably the dialog or an adapter around it, and that still needs a look. A test should build the hint through GitChecks with a fake opener, activate the preferences link, and check that show receives the executable page id.